Several data binding classes, including LorviTiaBinding2, refer to the binding component, the lifecycle owner and the text-setting helper through short, unclear type names instead of the data binding and lifecycle library's own types. This makes the classes hard to read and check against the library, and the lifecycle-owner override only works if its parameter type matches the base binding class. These classes should use the library's standard types, with unchanged behaviour: same views bound, same text shown, and the same lifecycle owner passed to includes.

Right now both LorviTiaBinding2 constructors take their bindingComponent as f1.e_2 and pass it to mapBindings and to the superclass. setLifecycleOwner is marked @Override but takes an l1.j_2, then forwards the owner to the toolbar include. The three title and description text views are filled through g1.d_2.setText. What these names stand for is unclear. The class extends a library-backed binding, so the natural fit is androidx.databinding.DataBindingComponent for the component, androidx.lifecycle.LifecycleOwner for the override, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text cells. The override matters most: it has to match the base class's parameter type exactly, or it stops being an override.

I'll write the library types fully qualified at each use rather than adding imports. The file already spells out types such as androidx.constraintlayout.widget.ConstraintLayout, and this keeps the edit local to each signature and call. I'm not adding a local alias type for the old names, because that would keep the readability problem. The dirty-flag masks, the image loading and the forwarding of the owner to include all stay as they are. Only the types and the text helper change.

The same renaming is needed in MainDrawerBinding, MenuItemBinding3, ScheduleItemBinding7, TeamRowBinding, ScheduleItemBindingImpl2 and probably more binding classes. Whatever constructs these bindings, such as the binding mapper, still needs a look to confirm it passes a DataBindingComponent. Null values need care: serieDescription or a null menu title can reach setText, so I want to confirm the library adapter treats null as the old helper did. A test should inflate the binding with data, check that the three text views show the Persian title, English title and description, check that a null description does not crash, and check that setting a lifecycle owner also reaches the toolbar include.